The database test class has grown past what it needs to guard. Beside the checks that matter (an old version 22 file opening through the migrations with its rows kept, and credentials found by account id and type), it carries a bare "fresh database is at version 25" check and two round-trip tests. Those tests insert a product and a parameters row and read them back. They mostly re-prove the storage library and the list converters, and they break whenever those model classes change shape. I want the class cut back to the migration and credential checks, with nothing left over that is no longer used.

The test class opens an in-memory database through a shared `open()` helper and currently has five tests. One asserts that a fresh database reports version 25. One opens a version 22 file through `Migration22To23`, `Migration23To24` and `Migration24To25` and checks that its rows survive. One round-trips a `ProductDBDetail` built with lists, including a `CommonClass.VCMDetail` entry, and reads it back by product code. One checks credential lookup by key and by type. The last round-trips a `CacheParameters` row holding `CCY`, `ProductSubType` and `RootedDetection` lists.

The fresh-version check is probably already implied by the migration test, which has to land at the current version to pass at all. I'll confirm that test really asserts the final version before dropping the standalone one. The two round-trip tests mostly exercise the storage library and the type converters. They also pin the exact constructor shapes of response models that are being reworked elsewhere alongside this, where tests are being trimmed in the same spirit. Cached parameters are probably still covered end to end: the new start-up test in the app-start tests relies on the parameters' root-package rules. I still need to check whether anything else exercises the product lists and `VCMDetail` through the DAO before I drop that test. I'm removing these tests rather than rewriting them against the new model shapes, because rewritten versions would keep re-testing the library rather than our code.

Removing the tests leaves the imports of `CommonClass`, `CCY`, `ProductSubType` and `RootedDetection` unused, so they go too. `CacheParameters` and `ProductDBDetail` stay imported. The migration test and the `SearchHistory` helper near the top probably still use them, but I'll confirm that so the file doesn't end up with a dangling or missing import. The `date` fixture and `assertEquals`/`assertNull` remain in use by the credential test.

Nothing new needs pinning here. What matters is that the remaining two tests still compile and pass unchanged. The migration test must keep proving that a version 22 file reaches the current schema with its rows intact. The credential test must keep proving that a lookup by account id, a lookup by type, and a miss all behave as before.